Snackbar and Toast calls across the app pass bare numbers such as 0 and -1 as durations, and ViewUtils needs a doc comment to say what they mean. Readers cannot tell from the call site how long a message stays visible. The calls should use the named platform constants instead.

In LoginWebViewClient, when the redirect URL contains "access_denied", the code shows the offline view, reloads the authorization page and calls ViewUtils.showSnackbar with -1. That means Snackbar.LENGTH_SHORT, but only the comment in ViewUtils says so. I swap the literal for Snackbar.LENGTH_SHORT and import the Material Snackbar class. The value passed stays the same, so the message still shows briefly. I keep the existing ViewUtils helper rather than adding per-duration wrappers, so the signature and every caller stay as they are.

The same cleanup goes through LoginActivity, CategoryListFragment, SendPicturesClickListener and CategoryClickListener, with 0 becoming LENGTH_LONG and -1 becoming LENGTH_SHORT. Alongside it, Base64.encodeToString now takes Base64.DEFAULT, Intent uses ACTION_VIEW, and Toast uses LENGTH_SHORT. Once every call site names its constant, the ViewUtils comment that maps the numbers is no longer needed. No behaviour should change, so a test only needs to confirm that the access-denied path still shows a short snackbar.